AppUtils has several interchangeable names for one operation. Click debouncing answers to canClick, isClickAllowed, isClickValid and isClickEnabled. Analytics answers to trackEvent, recordEvent, onEvent and logEvent, and other helpers have the same kind of duplicates. Callers mix these names freely, which makes the code harder to read and search. The helper should keep one name per operation, and every caller should use that name.

In AppUtils, isClickAllowed, isClickValid and isClickEnabled each just return canClick(), the synchronized method that compares SystemClock.elapsedRealtime() with lastClickTime and CLICK_INTERVAL. recordEvent, onEvent and logEvent each forward straight to trackEvent. getToken, log, dp2px, dip2px, isPhoneValid, isCaptchaValid and isSystemUser are plain wrappers in the same way. I keep isClickAllowed and trackEvent because those names say what the methods do. I move the debounce body into isClickAllowed and keep it synchronized there, so checking and updating lastClickTime stays atomic. Then I drop every alias.

Here, onClick changes from isClickEnabled to isClickAllowed and from recordEvent to trackEvent, and the event id string stays the same, so the analytics data keeps matching. Other callers need the same treatment: ListenRecordAct, LocalImageSelectedAct, PublishActivity, MeFragment and the adapter click listeners. Any remaining reference to a deleted alias will fail to compile, so a full build is the real check. A test should confirm that two calls to isClickAllowed within CLICK_INTERVAL return true and then false.